The XML-inflation coverage for the schedule view is split across two test classes, and neither test covers everything. The inflation test checks only the two-argument AttributeSet constructor, and only that the month-and-year header and the panel width come out right. A separate test in the day-view rules suite runs both inflation constructors and checks tapping, but it sits among unrelated day-view behaviour. I want one test, in the inflation test class, that runs both constructors a layout can use. It should confirm that the header shows the current month and year and that tapping a slot reports the right day and hour. That way a regression in either constructor shows up in one obvious place.

Today the inflation test builds an SfSchedule with only the (context, attrs) constructor and shows it through ScheduleHost. It walks from the schedule's first child to the header TextView and compares the text against a "LLLL yyyy" format of the current time in the schedule's locale. It also checks that the control's second child is as wide as the schedule. The (context, attrs, defStyle) constructor is exercised only by a test in DayViewRulesTest. That test pins the date to December 9 with setMoveToDate, asserts three swipe panels, taps slot 0, 1, 11, and expects that exact date at 11:00. So an inflation concern lives in the wrong class, and the inflation test proves the control draws a header but not that it responds.

I'll fold both into the inflation test. It loops over the two constructors, shows each, checks the header, registers a setScheduleTappedListener that collects calendars, and taps through DayPanels.tapSlot(schedule, 0, 1, 11). I won't pin the date here. The header assertion relies on the schedule opening on today, so the tap check compares DAY_OF_YEAR against Calendar.getInstance() and HOUR_OF_DAY against 11. That fits a default-constructed view. One edge: if the clock crosses midnight between reading "now" and the tap, the day comparison could fail. I accept that risk for a test this small. The width assertion and the three-panel count go away. A tap landing on the expected day is a stronger sign that the panels are on screen and wired up. I'm not fully sure the width check adds nothing, though, so I'll reconsider before dropping it.

Elsewhere, I delete the old test from DayViewRulesTest along with its now-unused Robolectric import, and drop the AttributeSet import here. I should confirm that DayPanels.tapSlot is reachable from this class and behaves like the tapSlot helper the old test called. The test should pin down that both constructors produce a visible, current-month header and route a tap on slot 11 to today at hour 11.